The chunk persistence methods in WorldSaver are named backwards. The method that reads a chunk file, upgrading it to version 2 if it is older, is called saveWorld. The method that writes a chunk is called loadWorld. GameUtil wraps the writer as showTooltip. Callers and tests are easy to misread and easy to get wrong. The names should say what each call does.

In WorldSaver today, saveWorld is documented as loading the chunk from the file and rewriting it in version 2 when the stored version is older. loadWorld writes a Chunk to the file and sets GameConfig.progressMax from chunk.firstItems.length. So both names are the reverse of their behaviour. GameUtil.showTooltip adds a third misleading name: it only forwards to loadWorld. I rename saveWorld to loadChunk and loadWorld to saveChunk. Both operate on a single Chunk, and "Chunk" fits better than "World". Swapping the two bodies instead would leave the names correct, but every call site would still need review, and the risk of mixing them up is higher.

This is a rename only, and the method bodies stay as they are. Every caller must switch to the new name that matches its intent. Chunk's load path and the load calls in OvercraftScreen become loadChunk. The save paths go through GameUtil, where showTooltip becomes saveChunk. MiningTest and ChunkSaveTest call GameUtil.showTooltip and need the same rename. Their save-then-reload assertions should keep passing unchanged.